Several small defects in the custom WebView need fixing. Leaving fullscreen video can crash when the content view's parent is not a FrameLayout. A synthesized touch event is never released. The check for how the current URL was loaded may read the wrong map. Mixed content is set with a bare number that means "always allow". The view should exit fullscreen reliably, avoid leaking events, report load type correctly, and never load mixed content.

When the custom view is hidden, the code casts the parent of android.R.id.content to FrameLayout. It then only calls removeView, which any ViewGroup provides. On decor layouts where that parent is another ViewGroup subclass, the cast throws ClassCastException in the middle of exiting fullscreen, so customViewCallback.onCustomViewHidden() never runs. Casting to ViewGroup matches what the code actually uses and removes the crash. In the SwipeRefreshLayout touch hand-off, ev is rewritten to ACTION_DOWN and dispatched both to this view and to the parent. It is probably a copy from MotionEvent.obtain, so it should be recycled once both dispatches finish. I still need to confirm it is not the caller's own event, because recycling that would corrupt the event the framework is still handling.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I want the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. This does change behaviour: HTTPS pages will no longer load HTTP subresources, and a test should check that. The load-type lookup reads urlLoadTypeCache, but the map that gets filled is probably urlLoadTypes. I need to check where entries are put so the method returns true only when the stored value for getOriginalUrl() is 1. A test should cover an empty original URL, a missing entry, and a stored 1.